The assistant's reply when no API key is saved is a fixed English sentence in code. Users who pick another language in the launcher still see that message in English. The message should come from the app's string resources, so it follows the chosen language like the rest of the interface.

Right now `KorePillEngine` holds a public constant, `NO_KEY_MESSAGE`, with the English text. `interpret` returns it in a `PillResult.Error` when `apiKey` is blank. That check comes after the blank-query check and before `consumeQuota`, so a missing key spends nothing. The constant can't be translated. Since `interpret` already receives a `Context`, the simplest fix is to read a string resource at that point and drop the constant entirely. Keeping it around would tempt callers to compare against English text. The order of checks stays as it is, so a missing key still doesn't touch the quota.

The tests that compare against `NO_KEY_MESSAGE` need to read the resource instead. That covers the engine test and the island assistant test, and probably any other place that references the constant. The test should still assert that the quota equals `DAILY_LIMIT` afterward. The other hardcoded replies here, "Say or type something." and the daily-limit text, stay English for now and probably need the same treatment later.